The composables that resolve view models, such as VendorFormViewModel here, go through an unclear helper, cj6.f. Its role is hard to read, and it varies from screen to screen. Every screen should obtain its view model through the standard Compose lifecycle viewModel entry point. Each should keep the same owner, factory and extras.

Right now this composable picks the view-model store owner and a factory. It then builds CreationExtras: the owner's default extras when it is a HasDefaultViewModelProviderFactory, and px0.b otherwise. It hands all of that to cj6.f with the class and the composer. The name cj6.f says nothing, and the same call appears in many screens, including PayLinkScreens, BulkPaymentUi, ChallanScreensKt and ItemFormSections. I want a single recognisable API instead. ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose takes the class, owner, key, factory, extras, composer and two int flags. I pass null for the key so the provider presumably falls back to its default key, and 0, 0 for the flags.

The surrounding replace groups, the cast to VendorFormViewModel and the extras fallback stay as they are. The import has to be added to every file that switches over. Whether cj6.f has any remaining callers still needs a look. A test should confirm that the same VendorFormViewModel instance comes back across recompositions for one owner, and that a custom factory and its extras are honoured.